When a deferred date-time check runs, a leap-second timestamp (seconds value 60) fails even in a year-month where a leap second really happened. Such values should be accepted in a verified leap year-month and rejected everywhere else, so valid timestamps validate.

For type 0, DeferredRunnable.run casts the runnable to a String and hands it to DateTimeValidator.b. The name b is unclear, and I don't want to rely on it. The real date-time parse sits in a private method in the library, so I can't call it. Today a leap second throws no matter which year-month it falls in, and any exception escapes the runnable.

I'll do the same check directly. I call ITU.parseDateTime, catch LeapSecondException, and throw it again only when isVerifiedValidLeapYearMonth is false. Any other parse failure still throws as before, and type 0 still casts to String. I still need to confirm the ethlo time library is on the classpath with the exception's API.

Tests should pin down four cases. A known leap second such as one at the end of a real June or December is accepted. A :60 in some other month throws. An ordinary valid date-time passes. Malformed input throws.